On the vendor accounting screen, quickly changing filters or period can leave the screen showing stale data. Each filter change starts a fresh load, but earlier loads keep running and can finish last, overwriting the newer result. Likewise, a "load more" request for escrows or ledger entries that returns after the list has been reloaded or replaced appends old pages onto the new list or revives an outdated list. The screen should always reflect the most recent selection, and late responses from superseded requests should be ignored.

Right now the main load in VendorAccountingViewModel stores the new filters (compare, dateFrom, dateTo and the rest) and launches a coroutine in viewModelScope that sets UiState.Loading and calls fetchData(). Nothing keeps track of that coroutine, so several loads can run at once and whichever finishes last wins, even if it belongs to an older filter set. The pagination paths for escrows and ledger entries capture the current Content state, await the API, and then write currentContent.copy(...) back without checking whether the state moved on in the meantime. A reload or filter change that happens during the request gets clobbered by a merge of old entries plus a page fetched under the previous query.

For the main load I'll hold the launched Job in a field and cancel the previous one before starting a new one. That is simpler than tagging each request with a generation counter, and cancellation also stops fetchData from doing work nobody wants. For the load-more paths I'd rather not cancel, since they are short and independent. So in both onSuccess and onFailure I'll compare the live state flow value to the captured currentContent by reference (!==) and return from the fold if it changed. Reference identity fits here because any reload or previous append produces a new Content instance. Even an equal-looking instance means someone else wrote the state.

It's worth confirming whether fetchData also touches the escrow and ledger flows. Tests should change filters twice in quick succession with the first fetch delayed, and assert that the final state reflects the second filter set. They should also replace the escrow or ledger state while a load-more call is suspended, and assert that neither a success nor a failure overwrites it.